The status media list and everything around it still refer to the item type as DownloadItem2 in the app.models package. The name is unclear and does not say what the object is, which is a media file in a status list or the saved list. The fragment, the adapter, the click callbacks, the JSON list type and the tests should all use one clearly named model type. The list's behaviour must not change.

MediaListFragment2 casts adapter items to DownloadItem2 in onItemAction and reads item.downloaded there. It takes getCurrentList() as a List of DownloadItem2 when deciding whether to show the loading animation. It also overrides onItemClick and onItemLongClick with DownloadItem2 parameters. Those overrides have to match RecyclerClickCallback exactly, so the interface and the fragment must move to the new type together. If only one moves, the fragment's methods become overloads, and the @Override annotation turns that mismatch into a compile error.

This is a plain rename to app.model.MediaFile with the same fields: downloaded, path, name, selected and the rest. I keep the existing casts and field reads as they are and do not restructure anything. Other places need the same update. MediaAdapter's ListAdapter type and its diff callback use the type. So do the Share and Delete click listeners, and the two tests that collect names from getCurrentList(). MediaListType's TypeToken also changes, because loadSavedList's JSON round trip depends on it to produce elements of the right class. I should probably search the project for any other use of DownloadItem2 or of app.models. The existing Robolectric tests, MainScreenTest and StatusViewerTest, should keep passing with only their type names changed. That shows the list contents, the saved copy and the row actions behave as before.